The scroll listener in KRKlassCommentActivity tracks the RecyclerView scroll state with bare numbers (0, 1, 2). Only a comment explains what those numbers mean. That makes the idle → dragging → settling → idle transitions hard to read and easy to get wrong. The code should state the states by name, and its behaviour should not change.

The listener keeps an AtomicInteger, starting at 0, and moves it through a small state machine with compareAndSet. On each callback it first tries 0→newState. Then, by newState, it does one of these: on idle it tries 2→idle and, if that fails, 1→idle; on dragging it tries 0→dragging; on settling it tries 1→settling. The only thing tying 0, 1 and 2 to idle, dragging and settling is the comment above the field. The switch labels already use RecyclerView.SCROLL_STATE_IDLE, DRAGGING and SETTLING. So the case labels use names, but the compareAndSet arguments use raw numbers, and a reader has to map one onto the other by hand.

I'll replace every literal, including the initial value, with the matching RecyclerView constant. Since the constants equal the values in the comment, the transitions stay exactly as they are. I'm only renaming, not redesigning the machine. The listener that matches the MemberDetailActivity change, where a 0 colour becomes Color.TRANSPARENT, follows the same idea. A test should check that a drag, settle, idle sequence leaves the tracked state at idle, and that a drag straight to idle does too.